The shared list adapter base class carries an odd "2" suffix in its name, which is confusing and suggests a newer or duplicate version exists. It should have a plain name. Every adapter across the app, the coupon lists included, should build against that single clean name.

Today the generic base adapter in the ptr adapter package is ListAdapter2. It extends BaseAdapter, implements PageAdapter, and keeps items in mData. Coupon adapters such as InvalidCouponAdapter, CouponAdapter and CouponListAdapter extend it, and so do HolderListAdapter, AttendanceAdapter, KeyListAdapter and SimpleListFragment's inner ItemAdapter. The "2" suffix carries no meaning, so I am renaming the class to ListAdapter, constructors included. A thin alias subclass kept under the old name would only preserve the confusion, so I am not adding one.

This is a pure rename with no behaviour change. InvalidCouponAdapter only needs its import and extends clause updated. The same goes for every other subclass, including the raw-typed BindingListAdapter. Doc comments that mention the old name, such as the one in SwipeListAdapter, need updating too. I still need to search the project for any leftover references, for example in reflection or in files I have not checked. A full compile is the real test: no reference to the old name may remain, and the adapters must behave as before.